The shared-preference listener that serves the font chooser, the practice screen and the font preview is hard to read. Its constructor parameter is called `obj`, the changed preference key is `str`, and the practice-screen branch juggles locals named `view`, `view2` and `str2`. Anyone checking the stroke-style cross-fade has to trace by hand which view fades out and which fades in. I'd like the parameters and locals to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the billing, auto-switch and search listeners.

Today `PreferenceChangeListener` takes a `kind` and an `Object`, stores the object as `target`, and in `onSharedPreferenceChanged` branches on `kind`. Kind 0 casts `target` to `ChooseFontFragment`. If the key is "register_level" or "grandfathered_premium", it posts a `NativeAdLoader` to the UI thread. Any kind other than 0 or 1 casts to `PracticeController` and handles "stroke_style", "font_stroke_type" and "grid_style". The remaining branch, for kind 1, treats `target` as a `FontPreviewFragment` and posts a `FontPreviewTask` on the same two keys. The logic is fine. What is wrong is that the constructor parameter is `obj`, the callback's key parameter is `str`, and the practice branch uses `view`, `view2` and `str2`.

The practice branch is where the names hurt most. It takes `controller.activeBackgroundText` before calling `reloadStrokeStyle()` and `applyBrushStyle()`, and reads it again afterwards. The early-return condition compares the two. If the key is not "font_stroke_type", or there was no previous view, or the view did not change, or `traceVisible` is false, it calls `updateTextVisibility(false)` and returns. Otherwise it cross-fades: the earlier view animates from 0.7 alpha to 0, and the later one from 0 to 0.7, over 260 ms. With `view` and `view2` you must remember which read came first. Calling them `previousText` and `newText` makes the fade direction plain without a comment.

I'll rename the locals in place instead of pulling the cross-fade into a helper on `PracticeController`. A helper would move code into another class and change its surface. This work is meant to be rename-only, like the sibling edits: `buy1`/`buy2`/`buy3` becoming `buy` in `BillingErrorRunnable`, `z` becoming `isChecked` in `AutoSwitchCheckListener`, and `str`/`str2` becoming `stage`/`productId` in `BuyFragment.reportPurchaseFailure`. `str` becomes `key`, matching the Android name for the callback argument. `str2` becomes `character`, since it holds `getCurrentCharacter()` and feeds `solidText`, `outlineText` and `updateAnnotation`. The constructor parameter becomes `target`, so the assignment reads `this.target = target`, and the `this.` prefix keeps the field and parameter apart.

Edge cases stay as they are, and I want every condition to survive the rename unchanged. That covers the `key != null` guards, the `isAdded()` early returns for both fragments, and the null checks on `fingerDrawView`, `solidText` and `outlineText`. It also covers the identity comparison `previousText == newText`, which must remain reference equality. For "grid_style", `applyGridImage` with the stored value, default 3, still runs and returns before any view is captured. The `SwitchingAnimatorListener(controller, 2)` hookup is untouched.

Nothing else should need to change. The public fields `kind` and `target` keep their names, so callers constructing the listener are unaffected. Java parameter names are not part of the call signature, so renaming `obj` cannot break them. I still want to grep for any reflection or string references to this class, though I expect none.

A test should pin down behaviour, not names. For a practice-kind listener, changing "font_stroke_type" while trace is visible and the active background text switches should leave the old view fading to 0 and the new one fading to 0.7. With trace hidden, or the same view before and after, it should go straight to `updateTextVisibility(false)`. For kinds 0 and 1, the two premium keys should trigger their UI-thread task, other keys should not, and neither should a null key.